In the six-tile game screens, a correct final tap schedules a move to the next fragment one second later. If the player presses Back, or the app goes to the background during that second, the delayed transition still fires. It replaces a fragment that is already gone, or it commits after the state has been saved, and the app can crash. Leaving mid-transition should never crash the game.

Right now the last correct answer posts a runnable on an anonymous `new Handler()` with a 1000 ms delay. That runnable starts `nextsound` and commits a replace transaction through `getActivity().getFragmentManager()`. Nothing cancels it when the view goes away. So after Back or a pause it still runs against a torn-down fragment, and `commit()` can throw once state is saved. I'll keep the handler in a final `transitionHandler` field. `onDestroyView` will call `removeCallbacksAndMessages(null)` on it, so a pending transition dies with the view. I'll also switch the transaction to `commitAllowingStateLoss()`, because the runnable can still land right after `onSaveInstanceState` while the view is alive. I won't guard with `isAdded()` checks inside the runnable; cancelling at the source is simpler. There's a subtler problem too. The delayed release in `onDestroyView` reads the `nextsound` field when it fires, 1500 ms later. If the view has been recreated by then, it releases the new player instead of the old one. So I'll capture `oldNextSound` first.

The same pattern exists in Frag2, Frag4, Frag5, Frag8 and the others, so each gets the identical fix. A test should press Back within the one-second window and check there is no crash and no navigation. It should also check that a recreated view's `nextsound` still plays.